The home screen misbehaves when its view is torn down and built again, for example when the fragment is detached and reattached. The banner flipper from the old view keeps running after that view is gone. The slideshow also shows the earlier slides plus the newly fetched ones, instead of the five it should show. Separately, the "load more" footer can ask for the same page twice if scrolling stops on it again before the first answer arrives. When an answer fails or cannot be parsed, the footer stays stuck and the list is not refreshed. All of these should behave cleanly.

Today onCreateView starts a fresh scheduledExecutorService for the page flips each time it runs, and nothing ever stops it. Because the fragment instance outlives its view, a detach and attach leaves the old executor running alongside the new one, still flipping a pager that is no longer on screen. onCreateView also wraps the existing items list in a new ItemAdapter without emptying it first. That list is probably a field that survives the view, so the slides fetched for the new view are added after the old ones, and the count grows past five.

The flipper fix belongs in onDestroyView. That is the counterpart of onCreateView, and shutting the executor down there matches its one-per-view lifetime. Shutting it down in onDestroy would not be enough, because onCreateView can run several times before onDestroy. For the slides, the simplest fix is to clear items just before building the adapter, since the fetch that follows refills the list. If the slide answer fails to parse, I still notify itemAdapter so the pager reflects whatever the list holds, rather than being left stale.

The load-more path is triggered from onScrollStateChanged whenever lastitem equals count and the state is idle. Nothing records that a request is already pending, so a second stop on the footer sends mHandler another message and fetches the same page again. I add a flag that is set when the request goes out and checked in the condition. It is cleared at the very start of the posted runnable that handles the answer, whether or not the answer is null or parses. Hiding moreView moves to that same spot. Today it is only hidden inside the branch where parsing succeeds, so a null or broken answer leaves the footer showing forever. Clearing the flag first also ensures a failed page can be asked for again.

In the catch blocks for JSONException, on the first load, the load-more answer and the handler's own parse, I set count to mainlist.size() and notify mAdapter. A partial parse may already have appended rows, and count has to match the list, or the lastitem check will never line up with the footer again. I should still check the other load paths for a similar stuck state, but I will leave them alone here.

A test should attach the home fragment and wait for five slides. It should then read the executor by reflection, detach the fragment, and assert that the executor is shut down. After resetting the server and reattaching, it should wait for the slide request to be made again and assert that the adapter count is exactly five, not ten. A further test could stop on the footer twice while a page is pending and check that only one page request goes out.